Recent-phrase suggestions in the search suggestion list cannot be removed, unlike plain search history entries, even though both come from the user's history. A user should be able to delete a recent phrase the same way as a history item. The parameter names for search suggestions also read poorly and should be clearer and consistent across call sites.

Today SearchSuggestionViewModel builds SearchParam items in three places. History entries get removable set to true after construction. Recent phrases, which are history entries filtered by startsWith on the keyword, are built with isRecentPhrase = true but are never marked removable. So the UI probably offers no delete action on them. Since they are history items, I want them removable directly through the constructor rather than through a separate recent-phrase flag. I am also renaming the SearchParam fields: query becomes value, label becomes displayValue, keyword becomes originalQuery, and keywordPosition becomes position. That frees label for the category label that CategorySuggestion.mapToSearchParam passes, now as a named argument, and suggestionCategoryData becomes categoryData.

SearchParam itself and every other reader of the old names, especially any code checking isRecentPhrase, still need a look and have to be updated. A test should confirm that recent-phrase params come out removable with position equal to index plus startIndex, that query suggestions stay non-removable, and that history entries stay removable with their index as position.